In the text editor screen, tapping the keyboard tab is unreliable. It flips the soft keyboard on or off depending on whether it is already showing, so a second tap can hide it when the user expects it to stay open. The keyboard tab should always bring up the keyboard for the font input field. Separately, the synthetic tap that focuses that field leaves its touch events unreleased each time, and they should be cleaned up.

When the keyboard tab (R.id.text_lib_keyboard) is selected, the handler calls showTab with keyboardTab and then asks the InputMethodManager to toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle is stateful. If the keyboard is already up, say because the user tapped the tab twice or the field already had focus, the call hides it. That contradicts what the tab means. The call is also not tied to any view, so the system has to guess the target. I want to call showSoftInput on fontInput with SHOW_FORCED. That is idempotent and aims directly at the field the user will type into. A view-bound show probably needs fontInput to have focus to take effect, and that still needs a look against the rest of the flow.

Elsewhere, a down/up pair at (0,0) with the same timestamp is dispatched to fontInput as a fake tap, then the selection is moved to the end of the text. Each dispatch uses a fresh MotionEvent.obtain result that is never recycled, so the pooled events leak on every pass. I will keep each event in a local, dispatch it as before, and recycle both afterwards. Recycling happens only after dispatchTouchEvent returns, so the view is done with the events by then. The setSelection call that follows stays as it is.

For testing, pressing the keyboard tab repeatedly should leave the keyboard visible each time, never hidden. Running the focus path should still put the cursor at the end of the text.